The play tests leave several unit and scene rules unchecked, and some of them are broken in the scene code today. Moving across a cell's corner, where a row line and a column line are both crossed, should still refuse the move and leave the position alone. The banner after a lost round should be menu 3, or menu 9 on a level won 8 rounds or more. Distances beyond about 181 px should come out right. A unit on a cheap cell should recoil when that cell is taken. Thirty enemy records should fill slots 5 to 33, and the unit in slot 33 should still be checked for overlap with the player. These rules need tests so they stay fixed.

The play tests already check that alignToTile refuses a move across a single row or column line and leaves the coordinate alone, and that killing the player's unit sets the lost flag and later retries. They do not check a move that crosses both lines at once, at a cell's corner. I will add a case that starts at 19,19 and heads for 21,21. It should return -1 with xy unchanged. The branch for "neither line gave a usable hit" is the one whose offset I am correcting in EffectScene, so this case is what pins that fix down.

For the lost-round banner I need frames I can compare. Emulator.paint always lets the loop run again afterwards, so two paints can show different frames. I am giving it a paint(boolean release) form: with release false, 0x2000 stays set and the next paint shows the same frame. The first paint after the kill takes the flash, so I discard it. The second paint must equal a third. Then I set the level's rounds-won byte, s[s[1] + 2], to 8, and the frame has to differ, because the banner switches from menu 3 to menu 9. The last paint releases the loop. Afterwards I restore the byte to counter so the retry wait behaves as before.

The unit rules go into a new test that holds the loop the whole time. The first check is distanceBetween from 0,0 to 160,120, which must give 200 px. At 181 px and above, the squared distance in these fixed-point units probably runs past int range. For recoil I clear 0x8100 and put the unit on tile 2 with sector 9. Cell 2 is free and cell 9 is taken. After moveAlongPath, bit 0x8000 should be set.

For slots I build thirty object records of type 0x8000 and call buildSpriteList(false). The enemy limit drops from 30 to 29, so the 30th record gets no slot, and the doc comment changes from 34 to 33 to match. Slot 33 must then be live, with bit 8 set. In resolveOverlaps the inner loop bound second + 1 < 34 never reaches slot 33. I change it to second < 34. To test it, I clear bit 8 on slots 1 to 32, place slot 33 on the player's coordinates with flags 0x20008, and clear 0x800a00 on the player. After resolveOverlaps, the player's kind should be 14, meaning it was hit. The one-pixel stepping in resolveOverlaps is otherwise left as it is.

The test sets the shared state of actors[0] directly, and it leaves that state changed. Because of that it should run after the existing play tests. I am naming it so that it sorts last, on the assumption that the runner orders tests by name, which still needs a check.